In AdContainer, the code that works out the ad configuration stores the panel's rounded height in dp in a local variable named `herder`. The name is unclear and says nothing about the value or its unit. That makes the banner-type selection harder to read and review. The variable should carry a clear, descriptive name.

When no configuration is cached yet, the getter measures `adPanel` in pixels. It converts that size to dp with `DimensionConverter` and rounds the height with `Size.round`. The result goes into a local called `herder`. That value is passed to `AdBannerType.fromHeight`, and the banner type it returns is handed to `settings.getAdConfiguration` along with the dp size. The name `herder` is unclear. It hides that the number is a height, and that it is in dp rather than px. The unit matters here because the method deals with both units side by side.

I'll rename the local to `heightDp`, which matches `adSizeDp` and `adSizePx` next to it. The variable is local and used once, so nothing outside the method needs to change. Behaviour stays identical, and the existing comment about rounded dp height now reads naturally. No new test is needed. Any existing check that a given panel height maps to the expected banner type should still pass unchanged.